The favourites screen still reads the font name and the current user straight off the shared user view model's fields, while other screens such as the profile screen already go through its accessors. The favourites screen should read the same data through the view model's accessors, so all screens share one way in and it keeps building and behaving as before when the view model hides those fields.

Right now FavoriteFragment touches userViewModel.fontName when the view is created, observes userViewModel.userData to get the user id, and reads userViewModel.userData.value twice more when a favourite is removed: once for the local removeFavoritePost call and once to build the FavoriteRemoveRequest for removeFavoritePostOnline. UserProfileFragment already calls userViewModel.getUserData(), so the view model probably now exposes its state through getter functions. If it stops exposing the fields, this fragment is the one left on the old path. I am switching the four reads to getFontName() and getUserData() rather than keeping the fields public, because the other screens already use the getters and having two ways in invites drift.

Behaviour should not change. The same LiveData gets observed with viewLifecycleOwner, the font name is taken only when its value is non-null, and removal still goes local first and online only inside lifecycleScope.launch. The existing non-null assertions on the user id stay as they are. I still need to check that getFontName() returns the same LiveData as before, and to look for any other callers of the old fields. A test should confirm that the favourites screen applies the stored font and that removing a favourite sends the loaded user's id to both the local and online removal calls.